The international flight list screens stop compiling. UserSelectModel now lives in the interAirs model package, not in internationalAirs.model, so the old import no longer resolves. The popup calls that anchor on the parent layout also need to be accepted by the compiler. The return-trip list activity and its sibling list activities should build again with the same behaviour. The share-flight explanation popup and the filter popup should still show at the bottom centre of the screen.

In this return-list activity, UserSelectModel is still imported from com.example.tripggroup.internationalAirs.model, but the class now sits under com.example.tripggroup.interAirs.model. I need to point the import there. The other model imports, such as SFModels, SHModels and SFlightModle, stay on internationalAirs.model, so this is a single-class move, not a package rename. I'll check that the relocated class still offers the members this activity calls. The sibling activities, InternationalReturnListActivity, InternationalNewListActivity and InternationalListActivity, carry the same import and need the same edit.

Both showAtLocation calls pass findViewById(R.id.parentLayout) directly. That covers the screening popWindow and the share-flight popup. The compiler apparently can't settle the argument type here, probably because of how findViewById is typed or which showAtLocation overloads the popup classes expose. I'll add an explicit (View) cast at each call rather than declare a typed local field for parentLayout. That keeps the change one line per call site and matches how the siblings are handled. Gravity and offsets stay exactly as they are.

In two of the sibling list activities, InternationalReturnListActivity and InternationalListActivity, getsFModels and getsHModels now feed ArrayList-typed hash maps, so those get explicit ArrayList casts. This file has no such puts in the parts I'm changing, but I'll scan it for similar map fills. There's little to unit-test beyond a successful build. A quick manual check should confirm that both popups still open at the bottom and that the filter callback still starts TaskThread.